Member lists and similar lists across the app misbehave. When a list is replaced by one of a different length, stale or missing rows can remain. While scrolling, a recycled row can show the profile picture of a different member once a slow download finishes. Long-pressing a member opens its dialog and then a second one when the finger lifts. Lists should always show the right rows and pictures, and each action should open exactly one dialog.

In psMemberAdapter, setData keeps the caller's list by reference and calls notifyItemRangeChanged(0, size). That only reports changes to rows up to the new size. If the new list is shorter or longer, RecyclerView is never told about the inserted or removed rows, so its item count drifts. Since both the contents and the length can change, notifyDataSetChanged is the honest signal. Working out per-row diffs here isn't worth it. The same pattern appears in the follower, liker, search, category, discover and comment adapters, so I'm fixing all of them together. Probably the remaining adapters need a look too.

In onBindViewHolder the image callback writes straight into holder.mProf. A recycled holder can therefore receive an earlier member's bitmap after it has already been rebound. I'll tag the view with the picture URL before requesting it, and apply the bitmap only if the tag still matches. setTempPhoto should still run, because the profile action relies on it. In the long-click handler, returning false leaves the press unconsumed, so the click also fires and opens a second dialog. Returning true fixes that. Tests should cover replacing the list with a shorter and a longer one, fast scrolling with delayed image responses, and a single long press producing exactly one dialog.